With two versions of the feature, two audio choices of the same language can end up pointing at the same stream of the other version. This happens when a later stream in that version has the main track's coding type. Each choice should get its own matching stream whenever enough exist, so that switching versions keeps the selected audio distinct.

In the audio menu, for each choice i and each playlist j, the code scans the other version's streams for ones in the same language as the main stream. It checks whether a candidate is already used by an earlier choice, but only when nothing has been found yet. Once a first match is held, a later same-language stream with the main stream's coding type replaces it without any used check. Take version 1 with English AC3 then English TrueHD, against two English TrueHD tracks. Choice 0 settles on the TrueHD stream. Choice 1 first picks the unused AC3 stream, then the TrueHD stream overrides it again, so both choices carry the same id.

I will compute isUsed once for every same-language candidate and require it for both the first pick and the coding-type replacement. A used stream then can never become foundStream. The coding-type preference still applies, but only among unused streams. If only used streams match, the outcome is the same as when nothing matches, and I leave that path alone.

The subtitle page repeats the same selection pattern and probably needs the same guard. A test should pin the worked case: choice 0 gets stream 2 of version 1 and choice 1 gets stream 1.